The PIN screen's view model is out of step with its surroundings. The "forgot S-PIN" hint links to the secure-operations page when it should point users to their account site. PIN verification never tells the backend which operation the PIN unlocks. After the view-state fields were renamed, a failed biometric attempt no longer reveals the biometric button.

Right now the reset text is built from `marketConfig.urlOrAssets.secureOperationsUrl`, which sends users to the wrong place when they forget their S-PIN. I'll use the market config's account URL instead. That URL is nullable, so when it's missing I'll return from `onSuccess` and post nothing. I prefer leaving the text unset to falling back on the secure-operations URL, because the fallback would bring the wrong link back. `VerifyEldaVoArgs` currently gets only the pin. I'll also pass the secure operation, derived through `eldaVoMapper.toSecureOperation(args.securedPinTrigger)`. I still need to check that the args class and the mapper accept this.

`EldaVoViewState` now uses names like `isBiometricCtaVisible`, `isBiometricCtaDisabled` and `tryAgainText`. `onBiometricAuthFailed` still copies into `showBiometricButton`, so it has to move to `isBiometricCtaVisible`. Tests should pin down four things. The reset text should carry the account URL. A null URL should post nothing. Each trigger should map to the operation passed into verification. A biometric failure should set `isBiometricCtaVisible` to true.